When the friend list asks for location access, the coarse location permission is never actually requested. A missing coarse grant just puts fine location into the request list a second time. The request should include each location permission that is not yet granted, so coarse location can be obtained.

In FriendListFragment, on API level M and above, I build a mutable list of permissions to request. The first check asks whether ACCESS_COARSE_LOCATION is granted, but when it is not, it adds ACCESS_FINE_LOCATION. The second check then adds fine again if fine is missing. So when both are missing, the list holds fine twice and coarse never. When only coarse is missing, the code requests fine instead. This is a copy-paste slip. The fix is to add the permission that was actually checked, not to restructure the logic.

The same slip exists in UserDetailActivity's mPermissionList, and I am correcting it there in the same way. I should also search the project for other places that repeat this pattern. A test should confirm three things: with no location grants, the requested set holds exactly coarse and fine, each once; with only coarse missing, only coarse is requested; and with both granted, the list is empty. I still need to check what the code does with an empty list and with the permission result.